The ELF parsing constructors take their ElfReader under the parameter name "hex", which misdescribes what it is: a reader of typed values at file offsets, not a hex dump. It also clashes with the header's own reader field. Make the naming consistent and readable across these classes.

Elf32Dynamic receives an ElfReader named hex and uses it twice. It offsets by i*8 and then reads tag and val as ints from offset and offset+4, with a 4-byte buffer ordered by header.bigEndian. The name is a leftover that tells a reader nothing. In Elf32Header and Elf64Header it sits awkwardly next to this.reader = hex. The header constructors, both program headers, both section headers and Elf64Dynamic all use the same "hex" convention. I'll rename it to reader everywhere at once, so the code stays uniform rather than only fixing this one class.

This is a pure rename of a constructor parameter. Java callers pass by position, so no call site changes, and the arithmetic, offsets and byte order stay untouched. In the header classes, shadowing the field is handled by this.reader = reader. Existing parsing tests should pass unchanged, and a round trip reading tag/val from a known dynamic section still pins down the behaviour.